The name-length limit on the new-thought screen is written as a bare 50 in two places: the input filter and the remaining-characters counter. The same pattern repeats on the other creation screens. The limits should each live in one shared, named place, so they cannot drift apart when someone edits them.

Right now PensamientoNuevo caps campoNombre with an InputFilter.LengthFilter of 50. Separately, actualizarTextoRestanteNombre computes the counter as 50 minus the current length. Nothing ties the two numbers together. If someone changes one and not the other, the counter shows wrong values. It could go negative, or never reach zero. The sibling screens have the same duplication: sentimiento and estrategia use 50, and the session screen uses 140. SesionNueva even has a comment warning that the two numbers must match.

I'll point both uses at one per-screen named limit, which I'll probably put in the shared Constantes. I'll do that rather than a private field in each activity, so all the screens keep their limits in one place. SesionNueva already implements Constantes. I still need to check whether PensamientoNuevo does, or whether it needs a static import, so the name resolves. The value stays 50, so behaviour is unchanged. A test should type 12 characters and expect the counter to read 38. It should also check that the field refuses input beyond the limit.